The Dagger factory classes here refer to the framework's factory and null-check helpers under unclear short names. This makes them hard to read and keeps them out of line with the dagger library's public internal API. They should use the real dagger.internal types, with behaviour left exactly as it is now.

Right now SolveNoModule_ProvideBookNowSupportFactory implements a type called c_2, and proxyProvideBookNowSupport passes the module's result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both imports come from a package named dagger.a. Going by the usage, c_2 is probably the Factory interface and f_2.a is probably Preconditions.checkNotNull, although the naming itself is unclear. I will switch to dagger.internal.Factory and dagger.internal.Preconditions. I won't write a local null check by hand, because matching what Dagger generates keeps these classes consistent with the rest of the graph.

The same substitution is needed across the sibling factories: Gson, PostTab, Zapp, AuthFeature, RentPaymentFeature, BookNowDialog, DetailFeature and probably more. I still need to check whether anything else imports the dagger.a types. The shared error message and the absence of caching stay as they are. A test should cover two things. When provideBookNowSupport() returns null, the call throws NullPointerException carrying that exact message. When it returns an object, get() hands back that object and calls the module again on each invocation.